In MainActivity, scanFileEx keeps a scanSuccess flag that is set to false, then to true, and returned only at the end. It adds nothing and suggests a failure path that does not exist. The method should read plainly and behave exactly as before.

Right now scanFileEx declares scanSuccess as false at the top. It returns false directly when path is null or empty. After it sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the DCIM/Camera file named by name, it sets the flag to true and returns it. No code in between reads the flag or uses it to report a failure. The only false outcome is the early return, so the variable is just an indirect "return true" that makes readers go looking for other paths.

I will drop the local and return true at the end. The early guard stays as it is. The alternative would be to make the flag mean something, for example by tying it to whether the scan really worked. That would change what callers get back, and the broadcast gives no result to check anyway. A test should confirm that a null or empty path still returns false and that a normal path still returns true after the broadcast.